When zipping files into a timestamp-named archive in the target directory, an I/O error partway through is only printed. The method still returns the half-written zip file, so callers use a corrupt archive and it stays on disk. A failed zip should give no file back and leave nothing behind.

Right now the method makes a `zipFile` named from `System.currentTimeMillis()` inside `dir`, opens a `ZipOutputStream` on it, and writes entries through an 8192-byte buffer. Any `IOException` from that work is caught, its stack trace printed, and execution goes on. The `finally` block closes the stream, and then `zipFile` is returned either way. So a caller can't tell a full archive from a broken one, and the partial file is left sitting in the directory.

I'll keep a local flag, set it inside the catch, and check it only after the `finally` has closed the stream. That way the delete runs on a closed file. On failure I delete `zipFile` and return null. I'm not changing the exception handling to rethrow, because the method's contract stays as it is. Callers probably need a null check, which I still need to look at. If `delete()` itself fails, its result is ignored. A test should force a write failure and assert that the return is null and no zip remains, and that a normal run still returns an existing file.